On the incoming-call screen, if the app goes to the background while the call rings, the call notification appears once. After the user returns and backgrounds the screen again while it is still ringing, no notification comes back. Every background stop during ringing should show the call notification.

Right now onStop builds the incoming-call notification only when VoipService.callRinging is true and callNotification is null. onStart cancels notification 20 when callNotification is non-null, but it never resets the field. After the first background and return, the notification has been cancelled yet callNotification still holds the old object. Every later onStop then skips the rebuild, and the ringing call has no notification while the screen is hidden. The fix is to set callNotification to null right after the cancel in onStart. That keeps the null check meaningful: it stops a second build while one notification is live, and it allows a new one once that notification is gone.

I prefer this to dropping the null check in onStop, because without the check repeated stops without a matching start could build duplicates. The comment in onStop also needs rewording, because "once per screen instance" would no longer be true. A test should run stop, start, stop while ringing and check that a notification is built on each stop, and that start cancels notification 20 each time.